When a search has already loaded and paged in results, changing the query to one with no matches does not cleanly leave an empty list with the "no data" prompt. Users should see zero rows and the prompt, not leftover rows or loading state.

In QuerySearchPresenter's branch for an empty response, the code calls mAdapter.notifyDataSetChanged() first, then mRootView.isLoadEnd(true), then showNotDataPrompt() when mPullToRefresh is set. The adapter therefore redraws before the view is told loading has ended. That view probably drives a load-more footer or similar state that affects what the list renders, so the redraw reflects the old state and the list does not settle to empty. The fix is to call isLoadEnd(true) first and then notify the adapter, so one redraw sees the final state. Adding a second notify call would work too, but it is redundant when reordering is enough.

The prompt only appears when mPullToRefresh is true, so I still need to check that a query change counts as a fresh search. In the existing test in ScanSearchJobsTest, after paging to 20 rows, I will set et_query_search_identify to a query with no matches. Then I will wait for zero rows with tv_prompt_Text visible before the sort-popup steps continue.